The new default-gateway and VLAN-interface pages for the Inter-VLAN Routing wizard need to ask the CLI device for a device's IP addresses and its management VLAN id. Today they can only get these through names that do not say what they return. The wanted outcome is plainly named queries that return exactly what the existing lookups return, so the new pages read clearly and stay consistent with the rest of the code.

CliDevice already answers both questions. getIpAliases(host) runs the alias command, parses it, and returns the address list, throwing CliException when the device returns nothing. getVlanSelection(host) takes getManagementIp(host) and, when the value starts with "Vlan", strips those four characters to leave the id. Otherwise it returns the value unchanged, including null. The new DefaultGatewayPanel calls getManagementVlanId for each device it lists that has the Management VLAN feature, and the address page probably wants getIpAddresses. Their names describe the intent better than "alias" or "selection".

I will add two thin delegating methods instead of renaming or copying the logic. Renaming would break existing callers, and copying would let the two versions drift apart. So getIpAddresses keeps the throws clause and the raw List, and getManagementVlanId keeps the null and non-Vlan passthrough. A test should check that each new method returns the same result as the method it delegates to, including a management interface that is not a VLAN and a device that returns nothing.